When a player fells a tree with the tree-cutting feature, each log keeps adding one point of damage to the held tool, even after it should be worn out. The tool's damage climbs past its maximum durability. Tree-felling should stop taking logs once the tool is used up.

In the recursive tree-breaking loop, the code checks each neighbouring block. Leaves are broken outright. For a LOG or LOG_2 it raises the item in hand's durability by one and calls breakNaturally. Nothing compares that count with the tool's limit, so a large tree can push the durability value past what the material allows, and the felling carries on. I am going to add a condition to the log branch: the current durability must be below Material.getMaterial(player.getItemInHand().getTypeId()).getMaxDurability(). Once the tool reaches its maximum, further logs are left standing. Leaves are still cleared as before.

The same log branch exists in another listener, which also increments durability per log, so it gets the identical guard to keep the two behaving alike. One edge case needs a look: an item whose max durability is zero would never pass the check. A test should fell a tree taller than the tool's remaining durability. It should confirm that durability ends at the max, never above it, and that the remaining logs stay in place.